When a ListView with header views uses multi-choice selection, taps and long-presses select the wrong item. The clicked position is treated as an adapter index, so selection is off by the number of headers, and tapping a header can touch a real item. Selection should always target exactly the row the user touched.

Right now onItemClick and the long-click handler pass the ListView position straight into setItemSelected, isItemSelected(adapter.getItem(position)) and updateItemBackground. A ListView position counts header views, but the adapter does not, so once headers are present every lookup is shifted by getHeaderViewsCount(). I'll convert once at the top of each handler by subtracting listView.getHeaderViewsCount(), then use that adapter index everywhere. I prefer this to adjusting inside setItemSelected, because updateItemBackground needs the same index too and other callers may already pass adapter indices.

A tap on a header gives a negative index. adapter.getItem would misbehave there, so I guard the isItemSelected call with adapterIndex >= 0. I still need to check whether setItemSelected rejects negative indices by returning false; if it does, header taps end up as no-ops. A test should use a ListView with one or more headers and check that tapping or long-pressing row N selects adapter item N, and that a header tap leaves the selection unchanged.